Several classes repeat the same null-check, try-close, catch-and-print block for every stream or reader they close in a finally clause. In FacePagerFragment this noise surrounds the emotion config loading. The cleanup should be one short, uniform call per resource, keeping today's behaviour.

FacePagerFragment reads the emotion config through a BufferedReader. When parsing fails it falls back to a new EmotionConfig. In the finally block it checks bufferReader for null, closes it, and prints the stack trace of any IOException from close. The same seven-line shape appears in GifDownloadListener and in VoiceDownloadTask, and StorageUtil has a variant for in and out with the null check inside the try. It is repetitive and easy to get slightly wrong. I am moving the work into a shared helper, IoUtils2.closeQuietly, and calling it everywhere this pattern shows up, so each file needs at most the import and a one-line call per resource.

The helper has to keep the current meaning. A null argument does nothing. A failed close is swallowed and does not propagate, so the fallback config and the return values stay as they are. Whether it still prints the stack trace probably needs a check against the helper itself. A test should cover three cases: closeQuietly(null) is a no-op, a Closeable whose close throws does not escape, and a normal close is actually invoked.